The settings screen cannot be built or exercised as it stands. Its fragment relies on helpers and imports with unclear names, binding fields that don't match the settings layout, and a generic click dispatcher that mixes the alarm-sound row in with unrelated screens. I want it to compile against the real AndroidX, Hilt and Navigation APIs and the real binding. Opened from the main screen's toolbar, it should show the stored settings (a fresh install's defaults), store each switch's new value, and have working rows and toolbar navigation, so it can be covered by a Robolectric test.

Right now SettingsFragment builds its view model through an opaque chain: a `q1_2` owner producer, `StringHelper.createLazy`, and `c_2.l` given store, extras and factory producers. The default factory comes from `d_2.x`, and the toolbar is wired with `d_2.e0` plus `NavigationHelper.findNavController`. It implements `hilt.GeneratedComponentHolder`, calls `FragmentExtensions` for the context-fix flag and `checkState`, and imports a `settingsbinding` binding whose fields are `topSwitch`, `bottomSwitch` and `linkItem`. None of that lines up with the real libraries or the generated `databinding.FragmentSettingsBinding`, so the screen can't be exercised at all.

My plan is to move each piece onto the real API rather than keep routing through wrappers. I'll construct `ViewModelLazy` directly from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SettingsViewModel.class)`, make the owner producer a plain `Function0` lambda returning the fragment, and get the lazy from `StringHelper.lazyOwner`. `ViewModelLazy`'s constructor takes store, factory, then extras, so the producers have to go in that order. Right now `FactoryProducer` takes the fragment and `ExtrasProducer` doesn't, so I still need to confirm that each producer's constructor and behaviour fit the slot it lands in, not just that it compiles. The default factory goes through `DelegatingViewModelFactory.forFragment`, the toolbar through `NavigationUI.setupWithNavController` with `NavHostFragment.findNavController(this)`, and the interface becomes Hilt's `GeneratedComponentManager`. `ResultUtils` supplies the context-fix flag and `checkState`, with the attach-time message kept word for word. I'm also making the `viewModel` field private, since callers such as the click dispatcher already go through `getViewModel()`.

The two STARTED collectors currently get pre-built `SettingsCollector(this, null)` and `SettingsPreviewCollector(this, null)` instances. I'll pass `Function2` lambdas that build a fresh collector and call `run` with the continuation. That way each time the lifecycle block starts it gets its own collector, and the two stay independent as the comment says. The `toggleItem` listener is currently an unclear `m_2(rows, 20)`; I'll replace it with a lambda that sets `cardViewSoundChanged` to `View.GONE`. The click that sits on `linkItem` today moves to the binding's `wrapperAlarmDuration`, and `onDestroyView` clears `countdownSwitch` and `switchNoAlarmSound` alongside `middleSwitch`. `setSwitchChecked` only ever drives `middleSwitch`, which is the dark-mode switch, so I'll rename it `setDarkModeChecked`. It keeps its detach, set, reattach sequence, so programmatic updates still don't feed back into the listener.

The alarm-sound row is case 9 of the big `app.ui2.ClickDispatcher`. I'll split that body into a settings-only dispatcher under `app.settings.screen` and have case 9 in the old class delegate to it. That leaves existing call sites working while the fragment imports the focused one. The body stays the same: it sends `NavigateToPomodoroTimer` with `action_to_alarm_sounds_dialog` first, then hides the card. The switch coroutines also need to exist as real `Function2` blocks, `DarkModeToggle` and `CountdownToggle`, which wrap `ToggleDarkMode` and `ToggleCountdown`. Other callers of the renamed method and the old binding field names still need a look.

I'm keeping a few edge cases in mind. The attach check has to keep rejecting a second attach to a different activity while still letting the first one through with a null wrapper. Listener clearing in `onDestroyView` has to happen while `getBinding()` still resolves. And because the night mode is process-wide, flipping dark mode recreates every activity AppCompat still remembers.

The test should start the app to the main screen, open Settings from the toolbar, and wait for the stored values to show. It should check that a fresh install shows the defaults, that each switch stores its value, and that the privacy row opens the policy page. Teardown has to reset the night mode to follow-system and reset the stored settings. The dark-mode test should also drop AppCompat's references to activities left open by earlier tests, so only its own activity gets recreated.